The add-image widget does nothing useful at the moment. It either crashes when it is built, because it has no context to work with, or it shows an empty grid even though an image list and adapter exist. The widget should build cleanly and display its image grid.

In the three-argument constructor, the context is passed to super but never stored in mContext. Later, initialization uses mContext. It casts it to Activity for UploadPhotoUtil and passes it to the GridViewAdapter. With mContext still null, the UploadPhotoUtil constructor receives a null Activity, and the adapter gets a null context. That probably leads to a crash once either one touches it. Also, mViewAdapter is created and notifyDataSetChanged is called on it, but it is never attached to mGridView, so the grid has nothing to render.

My fix assigns mContext at the top of the constructor, before the inflate call and the initView call that depends on it. I also set the adapter on mGridView right after creating it. I still need to check whether the other constructors all chain into this one, so that every creation path sets mContext. A test should inflate the view inside an Activity. It should confirm that no exception occurs and that mGridView's adapter is mViewAdapter.